The contacts screen code carries compiler and lint warnings that make real problems harder to spot. One is a bare magic API-level number in the overflow-menu workaround, and another is a redundant cast when it reads the tapped contact. The code should build without these warnings and behave exactly as it does now.

In ContactsActivity, the overflow-menu hack compares SDK_INT against the literal 11. That is the Honeycomb API level, so android.os.Build.VERSION_CODES.HONEYCOMB says the same thing and shows the intent. Keeping the >= comparison keeps the boundary exactly where it is. In onItemClick, the code casts the element from getMlistOfContactsArray().get(position) to ContactModel. The compiler flags this cast as unnecessary, which suggests the list is probably already typed as ContactModel, so I drop the cast rather than change the adapter. I should check the adapter's declared return type before removing it.

The same cleanup applies outside this file. ContactsFragment has the identical literal-11 check. GcmIntentService casts the result of getDefaultUri to Uri without need. In ChatsFragment, a loop variable named msgId holds a RecentChatMessageModel, which is misleading. None of this should change behaviour. The check is that the project compiles with these warnings gone, and that tapping a contact and the overflow menu still work as before.